When a user binds with an invitation code, the app saves whatever the code field holds when the server confirms, not the code actually sent. If the field is edited or cleared while the request is pending, the wrong or an empty code gets stored. It should store the submitted code.

Right now the click handler in BindActivity reads binding.etCode, checks it is not empty, and passes the text to presenter.bindPerson. Later, the bindPerson() success callback reads binding.etCode again and hands that to UserConfig.setInvitedCode. Between the two reads the request is in flight and the field stays editable, so what gets saved is whatever the field shows at callback time. I could disable the field while the request runs, but that only hides the race and still couples storage to the UI. Instead I keep the exact string I send in a private field, sentCode, and the callback stores that value.

A test should sign in, type a code, tap the button, clear the field, advance to the callback, and assert UserConfig.getInvitedCode() still returns the original code. Clearing is the sharpest case because it would otherwise persist an empty string.